Two things in the plugin misbehave. Running /scmotd, /adip, /web or /host from the server console fails instead of broadcasting, although ops in game can use them. Even a successful command makes the server treat it as unhandled, so usage text from plugin.yml, if any, is sent as well. Also, the swear filter blocks ordinary words such as "pass" because it catches "ass" inside longer words. Console use should work like an op's, handled commands should count as handled, and only the standalone word should be blocked.

In Main.onCommand the first step is casting sender to Player. When the console sends a command, that cast fails before any label check runs. The only thing the method needs from the sender is isOp() and sending messages, and both are on CommandSender, so I can drop the cast and the Player import entirely. A console sender is normally an op in Bukkit, so console /scmotd should broadcast the motd. The method also ends with return false, and the comment there says Bukkit treats that as unhandled and sends usage text. Every path ends there, so handled commands look unhandled. Returning true fixes that. The catch is that unknown labels also report handled, but this plugin only routes its own commands here, so that is probably acceptable.

In PlayerListener every word check uses contains, so "ass" matches inside "pass", "class" and similar words. For that word alone I'll use matches with \b word boundaries around it. The other words keep substring matching, and the test stays case-sensitive, so "Ass" still passes. The comment above the checks has to say that "ass" is now the exception. Plurals like "asses" will no longer be blocked either.

In the tests, chatFilter should send "Bob pass" and expect it broadcast, while "Bob ass" is still dropped and Ann's "ass" still goes through. I'll fold the host test into the ops broadcast test and add a console /scmotd at the end expecting "Have fun!" for both players. enableMergesDefaults only needs to check the merged config file, so it can run with no commands at all. The helper's comment can simply say that the greetings are skipped.